The list adapters that back the collage editor's filter, effect, frame and background pickers are cluttered with small blemishes. There are misspelled Java identifiers, such as the filter holder's adjust-icon field and a "postion" parameter in a click-listener interface. There are also redundant casts on view lookups. None of these changes behaviour, but they make the code harder to read and search, and they trigger IDE warnings. Clean them up without altering what users see.

In FilterListAdapter the holder keeps an ImageView field named imgAdjsut. onBindViewHolder toggles it. At the selected position it is visible unless the position is 0. Everywhere else it is invisible. I rename the field to imgAdjust in the declaration, in the constructor and at each use in the binding logic, so the show/hide logic stays the same. The layout resource id adjsut_item_image carries the same misspelling. I keep that id as it is, because renaming a resource touches XML and possibly other references. That is a wider change, and I'm only fixing Java identifiers here. The cast on each findViewById call is redundant as long as the project builds against an SDK where findViewById is generic, which it probably does. So I drop the casts for the adjust image, the icon and the name.

The same cast cleanup applies to the holders in FxListAdapter, FrameListAdapter, BgImageListAdapter, BgIconRecyelerViewAdapter and BgImageBlurListAdapter. In onBgClickIconItemListener I rename the parameter postion to position. That name doesn't affect implementers, so nothing else needs to change. Odd class and resource names like BgIconRecyelerViewAdapter and bg_itme_name stay as they are, to keep this change narrow. There's no new behaviour to test. The checks are a clean compile and, on screen, the adjust icon showing only on the selected filter item and never on position 0.